Sharing a birthday reminder from the reminder list always sends the placeholder text "This is my text to send." and ignores the person. The share should carry that reminder's own greeting and its number, so the message app opens ready to send it.

The fragment's click handler only shares when the item's mobileNo is non-empty. Right after that check it builds an ACTION_SEND intent of type text/plain with a hard-coded EXTRA_TEXT, and the comment says so: the message and number serve only as the guard. So every reminder shares the same placeholder string and never reaches the right person. The chooser and the catch for a missing app already behave well, and I leave them as they are.

I put the model's sms into EXTRA_TEXT and add mobileNo under the "address" extra, which SMS apps read as the recipient. I keep ACTION_SEND over an ACTION_SENDTO with an smsto: URI so the chooser still offers other apps. Apps that ignore "address" still get the text. A test should click a reminder row, capture the chooser's inner intent, and check that its EXTRA_TEXT and "address" match that item's sms and mobileNo.